Two Robolectric tests, MockTripTest and TripUploaderTest, each build the same reflective proxy listener to collect the trips the engine saves. The block is copied word for word. We want one shared way for tests to get the saved trips, so that new trip tests do not paste it again and fixes land in one place.

Today MockTripTest builds a CopyOnWriteArrayList itself. It registers a java.lang.reflect.Proxy as the DEMDrivingEngineManager.EventListener. When the method is onTripInformationSaved, the proxy adds args[0] to the list, and it returns null for every call. TripUploaderTest repeats the same code. The test helper class Engine already holds engine setup shared by tests, such as mockFiles, bindableService and start. A static savedTrips(dem) method fits there: it registers the proxy and returns the live list. The list stays a CopyOnWriteArrayList because the engine probably calls the listener from another thread than the test that reads it.

The proxy's class loader changes from getClass().getClassLoader() to Engine.class.getClassLoader(). Under Robolectric both classes are probably loaded by the same loader, but I should check that. The proxy still returns null for every method. That works only as long as no EventListener method returns a primitive type, which I should also check. The helper replaces whatever listener was set on dem before, just as the inline code did. Both tests drop their Proxy and CopyOnWriteArrayList imports and call the helper. The existing assertions on the saved list are the check: they should still see trips in the order they were saved.